Copying a report crashes when no vehicle is selected. Copied products can also get the wrong generated ID once some products from the saved list are no longer in the table. Both should work: a missing vehicle should give an empty plate, and every copied product should keep its own saved ID.

When the report fields are filled in, vehiclePlate comes from a hard cast of selectedVehicle.value to Vehicle. A null selection makes that cast throw, even though the nearby fields such as vehicleId already use a safe call. I'll switch to selectedVehicle.value?.plateNumber so a missing vehicle leaves the plate null, matching the other fields.

In the copy path, generated IDs are handed out by position: counter steps through productGeneratedIds in the order of the copied products. productIds and productGeneratedIds are probably parallel saved lists. If a saved product is no longer in the table, every ID after it shifts by one. Before assigning, I'll advance counter until productIds[counter] equals product.id, so gaps are skipped. This relies on the copied products keeping the saved order and on each one being in productIds. Otherwise the loop runs past the end, and that assumption still needs a look. A test should drop a middle product and check that the later products keep their own generated IDs, and should copy a report with no vehicle selected.